The prepaid-account Rx wrapper no longer builds against the login API client, whose request entry point has been renamed, so every emit helper needs to move to the new name. While touching it, several of its Observable factories still return raw Observables: the policy list, active policies, AML group info, CDD result, user info, terms-update list and recommend-code check. Callers therefore cast blindly and get unchecked warnings. These factories should declare the value type they actually emit, so callers get compile-time types, while request behaviour stays exactly as it is.

Right now each emit helper in PrePayRx, such as emitCdd, emitPolicyList, emitUserInfo, emitSecureLogin and emitRecommendCodeCheck, checks its arguments and hands the ObservableEmitter to LoginApiClient.INSTANCE.call along with a call object like CddCall or UserInfoCall. That object's invoke() starts the SDK request, and the listener it creates is the only thing that signals the emitter. The client's entry point is now execute, so every one of these call sites breaks. The fix is mechanical: the same two arguments, in the same order, go to the new name. The comment above emitCdd also names the method, so I update it to say execute and keep it accurate.

The second need is typing. Factories like createPolicyList, amlGroupInfo, createCddResult, userInfo and recommendCodeCheck build their Observable with Observable.create and return it raw. Their callers, for example the policy subscription in MainScreen, then have to cast or live with unchecked warnings. I want each return type to state its value: List<PolicyData> for createPolicyList and activePolicies, List<AmlGroupInfoData> for amlGroupInfo, CddResultData, UserInfoData, String for termsUpdateList, and RecommendCodeVerifyData for recommendCodeCheck. Where the local variable holding Observable.create is also raw, I give it the same parameter so inference gives a typed result without a cast. I leave termsUpdateList's local and the created variable in activePolicies raw for now. They still return through an unchecked conversion, which compiles, and I can tighten them later.

I could also type the ObservableEmitter parameters on the emit helpers and the constructors of the call objects, which would let the compiler check what the listener emits. That spreads into every call class and probably into the client's signature. So I keep the emitter raw and add types only at the public boundary. The catch is that the declared type is a promise the compiler does not verify. If a listener emits something other than the declared class, the mismatch only shows up at runtime, as a ClassCastException at the subscriber. I need to confirm against each call class that it emits exactly that type. I'm least sure about termsUpdateList emitting a String and amlGroupInfo emitting a list rather than a wrapper.

Nothing else about behaviour should move. Argument checks, the order of arguments to the client, the flatMap helpers, and the point that SecureLoginCall holds the login id and password until the SDK request all stay as they are. I am also not adding subscribeOn or observeOn anywhere, so threading still comes from the callers.

Other places need to follow. Any remaining caller of LoginApiClient.call elsewhere has to switch to execute. Callers that cast the results of these factories can drop the casts, though leaving them is harmless. The amlGroupInfo signature uses the fully qualified AmlGroupInfoData type. I should check whether an import would be cleaner and whether PolicyData, CddResultData, UserInfoData and RecommendCodeVerifyData are already imported here.

For tests, I want a fake client that records what execute receives. The tests should check that each emit helper passes through the very same emitter and a call object of the right class. For the typed factories, I'd drive the listener with a stubbed SDK response and check that the Observable emits one value of the declared type and completes. For a failing response, it should error rather than emit. That catches any mismatch between a declared type and what the listener really sends.